When the logger backend's `enabled` switch is off, nothing is recorded at all, not even the per-tag daily log files, so a later upload has nothing to send. The switch should only silence logcat output. Entries should always be written to rootPath/logger/<tag>/<yyyy-MM-dd>.log.

Right now `DefaultLoggerBackend.log` returns at once when `enabled` is false. That happens before the message is formatted, before the `Log.d` call that depends on `mode`, and before the file under rootPath/logger/<tag> is created and appended. So the flag meant for console noise also throws away the records that the upload path zips. I'll drop the early return and fold `enabled` into the logcat condition, so that it reads `enabled && mode != 0`. The directory creation and file append then run whatever `enabled` is. I'm not removing `enabled` entirely, because it still carries a real meaning for console output. I'll also update the class comment so it says logcat needs both conditions.

Edge cases: with `mode` 0, logcat stays silent whatever `enabled` is. With `enabled` off and `mode` non-zero, the file is written and logcat is not. `messagesToString` now runs on every call. Any caller that relied on `enabled` to stop file writes still needs a look. A test should log with `enabled` false and check two things: the dated file for the tag contains the text, and no `Log.d` is emitted. It should also cover `enabled` true with `mode` 0, which should write the file and not log to logcat.